Choosing "share image" on a status row crashes the app when saving the captured image to the media store fails, for example when the device is out of space. The user should instead see an "Error sharing image" message, no share sheet should open, and the row should be left as it was before the capture, so a failed save no longer takes the app down.

In ShareMenuListener, the share-image branch enables the drawing cache on the capture area and saves the bitmap through the content resolver, probably via a MediaStore insert call that takes a trailing null description. It then passes the returned string straight to Uri.parse. When the insert fails, that string is null, and the existing comment already notes that Uri.parse throws on it. So the handler crashes before it can build the ACTION_SEND intent. I'll add a null check right after the insert. On failure it shows "Error sharing image" through c_2.T, the helper whose name is unclear but which shows the toast. It then turns the drawing cache off on the capture area and returns true, since the click is still handled. I'm not catching the exception around Uri.parse, because the null return is the actual failure signal and checking it is clearer.

The cleanup matters: if I only return early, the capture area keeps its drawing cache enabled. In StatusRowTest I'll force a real failure rather than mock one. I'll register an output stream on the shadow content resolver for the next insert's URI, whose close throws an IOException. Then I'll assert that no activity starts, the latest toast reads "Error sharing image", and captureArea's drawing cache is disabled.